Every Robolectric feature test repeats the same sign-in/sign-out boilerplate around a LibrarySession, and several also carry their own copies of view-tree search and stream-reading helpers. I want the session lifecycle handled declaratively by JUnit, as a rule each test class declares, and that duplication gone. New tests should then get a signed-in session for free and reliably close it afterwards.

Today each test class, TestResultDetailTest among them, holds a mutable LibrarySession field. A @Before method assigns it from LibrarySession.signIn() and an @After method calls session.close(). It is the same dozen lines in every class. If a class forgot the @After, sessions would leak between tests. Making LibrarySession usable as a JUnit rule lets each class declare it once as a public final @Rule field built with new LibrarySession(). JUnit then wraps every test in sign-in and close, and the field can be final because the rule instance exists before any test runs. Tests that read session.server keep working because the field name stays the same.

The rule side lives in LibrarySession, probably as an ExternalResource or TestRule, and it still needs a look. There I have to make sure close runs even when a test fails. In this file the change is only the imports and the field. Elsewhere, the duplicated recursive view finders for RecyclerView and WebView move to LibrarySession.find, and the manual stream reader becomes readAllBytes. The existing tests should confirm it works: they should still pass, each with a fresh session.